Three problems in the playlist manager service. When reading a playlist file fails without throwing, the load returns nothing but the status stays as it was, so listeners cannot tell that loading failed. A cancelled expansion reports CANCELLED_EXPANDING and an error, then keeps going through the post-expansion handling, which can overwrite or muddy that outcome. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed read should show as ERROR_LOADING, a cancelled expansion should stop at its cancellation report, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistFile.read, the code returns null if the file is cancelled or has failed, and the doc comment says outright that both paths leave the status unchanged. For cancellation that is deliberate: the caller checks the cancel flags itself. For a failure it means the status stays at whatever it held during loading, even though the read has clearly gone wrong. I check hasFailed right after the read and set ERROR_LOADING in that case, leaving the cancel path as it is. The early return stays shared by both, and the doc comment needs updating so it only claims the cancel path leaves the status alone.

In the expand handler, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then, as its comment says, falls through to the checks below. Nothing useful comes after a cancellation, and going on risks touching the status or broadcasts again. I could try to guard each later check against the cancelled case, but returning straight after the error broadcast is simpler and makes cancellation final. The comment has to say that too.

On success, AudioService.onPlaylistExpanded gets playlist, the unexpanded input, although the comment admits currentPlaylist only switches to the expanded one afterwards. The service probably expects the expanded contents, so I pass expandedPlaylist, which is already known to be non-null there, and reword the comment. The inner null check on expandedPlaylist is redundant but harmless, so I leave it. Tests should cover three things. A read that fails without throwing should end in ERROR_LOADING with null returned. A cancelled expansion should end in CANCELLED_EXPANDING, with one error broadcast and no expanded broadcast. A successful expansion should hand onPlaylistExpanded the expanded object.